The event job tests (managing sign-ups, my sign-ups, my activities, voting in polls) run on their own test-support class. That class repeats the device setup, screen stack, tapping and waiting logic that other job tests also need. The event tests should use the same shared driver as the rest of the suite, keeping only the event-specific device state. Each test should keep doing exactly what it does today, including the taps, the toast and text waits, the backend row checks and the teardown. Then a fix to how screens are driven only has to be made in one place.

Right now EventJobSupport does everything itself. It owns a Backend and points ApiRetrofit at it through a system property. It sets the AMap location properties to 36.65/117.12 and grants location, camera and storage permissions through the Robolectric application shadow. It keeps its own deque of ActivityControllers, and it offers a static tap helper plus instance methods such as waitForToast, waitForText and close. The tests mix these freely, using EventJobSupport.tap(...) in one place and app.waitUntil/app.follow in another.

I plan to make EventJobSupport extend the shared AppDriver. Its constructor passes the Jinan coordinates to super and adds the camera permission with allow(...). It still sets IS_FIRST_RUN to false, because the first-run agreement is specific to these screens. Tapping, toast and text waits, and shutdown then come from the driver, so every call site in the event tests moves to the driver's names. The static EventJobSupport.tap becomes app.tap, waitForToast becomes waitToast, waitForText becomes waitText, and close() in tearDown becomes stop(). I considered keeping the old names as thin forwarding methods in EventJobSupport, but that would leave two vocabularies in the suite and miss the point of sharing. EventJobSupport.find, viewWithText and shows are still called statically, so they probably stay on the subclass. I need to check that they still compile against whatever AppDriver exposes.

Other things need a look too. The storage permissions the old constructor granted are no longer listed in the new constructor, so I need to confirm that AppDriver grants them or that these tests don't need them. The login behaviour mentioned in the new class comment also has to survive. The four job tests are the check: each one's flow and assertions, like the A4 join_state, the A3 cancellation, activ_state 3 and the 131 ticket count, should pass unchanged on the shared driver.